AppUtils has several helpers that all do the same thing: take a StringBuilder, append two more strings, and return the result. They go by appendTwo, appendPair, append and appendAll. Call sites across the app, including the About settings page version line and its update-notes heading, pick among these names with no pattern. A reader cannot tell whether the helpers behave differently. I want one clearly named three-part concatenation helper used everywhere, so the string-building code reads the same in every file and is easier to maintain.

On the About settings page, two strings are built with AppUtils.appendTwo. The first is the version row: the builder text, then " 测试版" when isTestBuild is true, then " · 高通版". The second is the update heading: an optional "测试版 " prefix when updateInfo.isBeta, then the version name, then " 更新内容". Other callers do the same three-argument build through appendPair, append or appendAll, with a StringBuilder followed by two strings. Examples are ToolsSettingsPage, LayoutConfig and WeatherWidget. The names suggest different behaviours, but every call has the same shape. That is why it is confusing.

I'm moving all of these call sites to a single AppUtils.concat and keeping the argument order exactly as it is, so every string comes out the same. I need to check that concat appends its arguments in order, with no separator, and returns toString(). I also need to check that appendTwo, appendPair, append and appendAll really were the same before I merge them. If one of them handled null differently, that matters at call sites like VoiceTask, where the value passed is the result of a conditional expression rather than a constant. I'm leaving the more specialised helpers alone, such as concatIntBetween and appendIntAndText. They take ints or use a different argument order, and forcing them into the same name would hide that difference.

Besides this file, I'll update ToolInfo, ToolRegistry.getApkPath, MultiCallback, VoiceTask, TripDistanceView, MultiClickListener, MultiTask and ActionDispatcher in the same pass. Once no callers remain, I can delete the old helpers. A focused test should pin down that concat on a prefilled builder appends the two strings in order. For example, a builder holding baseUrl plus "/tools/", with "tts" and "/apk", should give ".../tools/tts/apk". The test should also cover empty-string arguments like the isTestBuild=false case, where the output must have no stray space.